On the challenge team sign-up screen, an invite code that has passed validation stays treated as valid even if the user then edits the invite code field. After a successful registration, the app then goes on to redeem whatever text is currently in the field. The code should only be redeemed when it is exactly the one that passed validation. Otherwise an unchecked code gets submitted, or a different code than the user intended.

Right now postValidateMatchCode sets the boolean editInviteCodeOk to true when the server returns result "1". Later, in the registration success path after storeUserInfos, postUseMatchCode is called whenever that flag is true. Nothing ties the flag to a particular code. If the user validates one code, then changes edit_invite_code, the flag is still true and the redemption goes out with the new, unvalidated text. I could clear the flag in a TextWatcher on the field. Instead I'll remember which code was validated and compare it at use time. That keeps the fix local and avoids listener ordering issues.

In postValidateMatchCode I'll capture the field text into a final local before the request starts, so the async callback records the code that was actually sent. Reading the field again inside the callback could pick up edits made while the request was in flight. On success I store it in a new field, validatedInviteCode. The registration branch then requires both editInviteCodeOk and an exact string match between the current field text and validatedInviteCode. Since equals is called on the field text, a null stored value just fails the check. Whitespace is compared as-is. Trimming probably isn't needed as long as the same raw text is what gets validated and sent.

A test should validate a code, change the field, register, and check that postUseMatchCode is not called. The counterpart should confirm that leaving the field unchanged still triggers redemption.